The view-binding constructor for LiveCourseCountActivity fills its eight fields (the two yellow mark icons and the count and time text views) through a helper on Utils whose name is just `c`. Nobody reading the binding can tell what that call promises: that the view is required, and that it is cast to the stated type. The same opaque call appears in the other binding classes. I want every field lookup here to go through the clearly named required-view-by-type lookup, with the same ids, labels and types. Bindings should read plainly and match the rest of the project.

Right now the LiveCourseCountActivity_ViewBinding constructor assigns each target field from `Utils.c(source, R.id..., "field '...'", SomeView.class)`. Two fields are ImageView (`mIvLeftYellowMarkIcon1` and `mIvLeftYellowMarkIcon`). Six are TextView: the teacher question, student complete, hands-up, voice, discussion speak and room time counts. The comment above them already says each id must exist in the layout with the named type. That is the contract of a required, typed lookup, but the call named `c` never says so. It is unclear what `c` refers to, and the binding ends up tied to a name that carries no meaning.

The fix I'm going with is to call `Utils.findRequiredViewAsType` with exactly the same four arguments in the same order: source view, id, field label and class. It probably has the same `(View, int, String, Class<T>)` shape, so nothing else on each line needs to move. I still need to confirm that signature and its failure behaviour in the Utils class the project builds against. I'd rather not add a local wrapper or keep `c` as an alias. That would keep the opaque name alive and hide the intent the comment describes. Switching to plain `findViewById` casts would lose the labelled error message that the field strings exist for.

This is not a one-file job. The same `Utils.c` pattern runs through the other bindings: CourseTeacherIntroductionFragment, VideoIntroduceActivity, the CCChatListAdapter, MyVideoCourseAdapter and MyLiveCoursesAdapter view holders, and probably more. All of them need the same rename so none is left calling the old name. A project-wide search for `Utils.c(` should come back empty afterwards. Whether anything else in the `unbind` half of these classes depends on the old helper still needs a look.

The ids, label strings and declared types stay as they are, so runtime behaviour should not change as long as the named helper checks the same things. A test should inflate the LiveCourseCountActivity layout and bind it, then check that all eight fields are non-null and are ImageView or TextView as declared. It should also pin down that a layout missing one of these ids, or carrying the wrong view class, fails at bind time with a message that names the field label. That is what makes the "required" part of the name true.